Converting a transaction record into its bean currently fails when the record has no amount. The empty fallback is not a number, so the amount parsing throws NumberFormatException. That exception is not caught, so a single record without an amount makes the whole RecordEntity.toBean conversion fail and the list never shows. A missing amount should instead be treated as zero, both in the stored raw amount and in the formatted amount. Records with a numeric amount should convert exactly as they do today.

In TransactionEntity.toBean the amount field goes through StringX.orEmpty twice. The first result is passed on unchanged as the raw amount. The second is fed to new BigDecimal, divided by Constants.HUNDRED_BIG_DECIMAL and formatted with Constants.AMOUNT_FORMAT. When amount is missing, orEmpty gives an empty string, and the BigDecimal constructor rejects it with NumberFormatException. The comment already says such an exception fails the whole RecordEntity.toBean. So a blank amount counts as "bad" even though it just means nothing was sent.

I want to use StringX.or(entity.amount, "0") in both places rather than wrap the parse in a try/catch. Catching would also hide amounts that really are malformed, and the comment says non-numeric text should keep throwing. Defaulting the raw amount too matters here. TransactionBean.getAmount parses the stored raw string again, so an empty string stored there would just move the crash to that getter. For the same reason the getter gets the same "0" fallback, and so does the formatted path in TransactionEntity2.toBean. I will update the comments in each place to describe the zero default. Whether StringX.or also treats an empty string as missing, or only null, still needs a look. If it only handles null, an empty amount would still throw.

A test should check three things. A null amount gives a raw amount of "0", a formatted value equal to AMOUNT_FORMAT applied to zero, and getAmount returning zero. "1234" still becomes 12.34 before formatting. A non-numeric amount still throws NumberFormatException.